When the loan screen first opens, the repayment-frequency row shows or hides according to a default that may not match the selected repayment type. It should match that type from the start, appearing only for installment loans and never for interest-on-due.

Right now binding.setAdLoaded(...), which controls the frequency row, is only called inside the spinnerFrequency selection callback. So the row's visibility is only correct after that callback has run. Until then the layout's initial value decides, and it may disagree with viewModel.repaymentType. The odd name setAdLoaded is unclear, but per the existing comment it toggles the frequency row.

The simplest fix is to set the binding once from the current repaymentType before binding the spinner, and keep the call in the callback. I'd rather not rely on the spinner firing its initial selection, because whether and when that happens is an implementation detail. I'm moving the comment up so it sits on the first call. The default repaymentType is EVEN_TOTAL, so the row should start visible. A test should check the row is shown on launch with the default type, hides after picking INTEREST_ON_DUE, and shows again after switching back.